Saving a film that is already stored still adds its list links again, so repeated saves pile up duplicate film_list rows and the film shows up more than once in its lists. A lookup method also leaves a database cursor open on every call. Re-saving an existing film should leave its links untouched, and the unused cursor should no longer be leaked.

The insert method counts matching films first, and when that count `i` is 0 it inserts the film row. The loop that calls `insertFilmList(codice, ...)` for every entry in `liste` sits outside that check, though. So the film row is correctly skipped for a known `codice`, but its links are written again each time. The fix is to move the loop inside the `i == 0` branch, which makes the links follow the same rule as the film row: an existing film keeps both as they are. Another option is to dedupe inside `insertFilmList` or add a unique constraint, but that touches the schema and other callers, and it does not match the documented "new values are discarded" behaviour. One edge case: a film that is already stored can no longer gain new list links through this method, so callers that rely on that probably need a look. `liste` still must not be null.

The list query runs `rawQuery` twice and returns only the second cursor, so the first one leaks. I'll close the first cursor right after it is made. A test should save a film twice and check that its film_list row count stays the same.